The sales goal page is broken. When it opens, it should load the workspace's goals. It should offer a retry when loading fails, fetch a suggestion from the suggest button and save the edited goals. Today those actions and several types on the page point at classes that no longer exist or do not match, so the page neither builds nor behaves. I want the page working end to end. Loading should show the analyzing state, then either the goals or a readable error, and retry should load again. Suggest and save should keep their current enablement rules.

Several things in SalesGoalComposables refer to classes that either no longer exist or take the wrong shape:
- The page's LaunchedEffect block is built as a StateMachineLambda with a null completion, cast to hh2 and handed to wx7.e keyed by subtitle.
- The error retry builds a RetryLoadAction and casts it to rg2.
- The suggest button remembers an ActionCoroutine2.
- The signatures and locals name unclear types: tg2 for SaveButtonSection's onSavingChanged, vc2 for PeriodSelector's lazy item scope, t60 for the border, and f89.b for the chip colours.

Those names do not describe what the objects are, and the three actions are the real gap. Without them, opening the page loads nothing, retry does nothing and the suggest button has no click handler.

The effect and the retry must do exactly the same work. I will write one suspend loader and have both go through it. It sets analyzing to true and clears body, then puts the API's salesGoals result into the goals state. On failure it writes a user-facing error message into body, and in a finally block it sets analyzing back to false. The effect object implements hh2 by running that block with the continuation it is given. The retry object implements rg2 by launching the same loader in the page's coroutine scope. The call sites keep their constructor order: scope, subtitle, the three states and the null completion for the effect, and scope, the three states, then subtitle for the retry. The subtitle is what gets passed through as the workspace id, so I need to keep the argument order straight.

I could write classes under the old names, or inline lambdas at the call sites. The composer.P/l0 remember pattern here caches a concrete object that must satisfy hh2 or rg2, so small named classes fit that pattern best. Naming them SalesGoalsLoader, SalesGoalsRetry and SuggestGoalsAction lets anyone reading the page see what each one does. For the same reason I am swapping the unclear parameter and local types for readable ones. onSavingChanged becomes a ValueConsumer and the lazy scope becomes LazyItemScope2. The border becomes androidx.compose.foundation.BorderStroke, and the chip colours come from ChipColors.colors, with the same arguments as now.

Cancellation is the main edge case. When the subtitle key changes, the effect restarts and the old load is cancelled. The loader must rethrow CancellationException rather than report it as an error, or body would show a bogus failure. The finally block still resets analyzing, and the new run sets it again. The remember keys stay as they are: the effect depends on scope, the three states and the subtitle bits, and the retry on scope, the states and subtitle. That way a new workspace gets fresh objects. The suggest button's enabled rule is unchanged: it needs the response's canSuggest, and it stays disabled while isSavingState or isSaving is set.

Other files need to follow. The save callback behind onSavingChanged has to match the ValueConsumer type. The suggestion fetch that SuggestGoalsAction calls needs to exist as a no-argument suspend call returning a SalesGoalResponse. PageSectionLambda's variant 9 takes its action as a ValueSupplier. The period chip toggle needs its own rg2 as well. I still need to check every other caller of SaveButtonSection and PeriodSelector against the new parameter types.

A test should pin down these behaviours:
- On a successful load, goals are filled, body is null and analyzing ends false.
- On a failing load, body holds the error text and analyzing ends false.
- Cancelling mid-load leaves no error in body.
- Invoking the retry runs the load again in the given scope.
- The suggest button is disabled whenever saving is in progress or canSuggest is false.